The coin withdrawal procedures, including the "take out all" procedure for iron coins, are full of casts that do nothing. Inside the capability callbacks, every write to coin_iron and Coins casts the capability back to the player-variables type. The scoreboard update wraps an int subtraction in an (int) cast. This noise makes the procedures harder to read. It also misleads: one nearby comment claims the cast truncates a double result. Please strip the redundant casts so the intent is clear. Withdrawal behaviour must stay exactly the same: the counters, the scoreboard and the coins handed out.

Each pass of the withdrawal loop does three things. It lowers coin_iron by 1. It lowers Coins by 2500 through a read via orElse and a write inside ifPresent, which also calls syncPlayerVariables. Then it sets the "Coins" score to the current score minus 2500, creating the objective first if it is missing. The lambda parameter in ifPresent is presumably already typed as MoyenandcoinsModVariables.PlayerVariables, because the capability constant is declared with that type. That would make casting it back to that type pointless. The sibling procedures drop the same cast on the orElse result, which supports this, and the compiler will confirm it. In the score update, the anonymous getScore helper is declared to return int and 2500 is an int literal. The difference is already an int, so the (int) around it changes nothing.

I am only removing the casts, not restructuring the code. The separate read and write lookups, the anonymous-class score helper and the repeated sync calls all stay as they are. Reworking them is a larger change with its own risks, and this task is purely about readability. The edge cases behave the same before and after. If the capability is absent, orElse supplies a default and ifPresent writes nothing. A missing objective is created before the score is read. The int subtraction can overflow on very negative balances, and the old cast never guarded against that either.

The same cleanup belongs in the other withdrawal procedures: the iron single take-out, the netherite and stone five-take variants, and others. There, the stone procedure's `(int) 1` stack size and the netherite loop's `(int) (25)` bound also lose their casts. Comments that describe the cast as truncating a double need rewording so they stay true. The checks that matter are the ones that would catch a behaviour change. A pass should still lower coin_iron by 1 and Coins by 2500, and the "Coins" score should drop by 2500 per pass.